LazyFragment's onAttach calls an opaque, short-named method, c.a.g.a.b, to run dependency injection, which tells a reader nothing. The injection call should read clearly as the Dagger Android support-fragment injection step, so maintainers can follow it. Behaviour must stay the same.

Today onAttach calls c.a.g.a.b(this) inside a try block that swallows any Exception and lets attaching go on. The comment names the same unclear method. From how it is used, with the fragment passed in right at attach time, it is probably the Dagger Android support injection entry point. So I want to call AndroidSupportInjection.inject(this) directly, import dagger.android.support.AndroidSupportInjection, and update the comment to name it. I am keeping the surrounding try/catch and the "ignore" handling exactly as they are, so that failures are still ignored and the rest of onAttach still runs.

Other classes probably call the same short name and need the same treatment. I still need to check that the Dagger Android support artifact is on the build path. A test should attach a LazyFragment subclass with no injector set up and confirm that attaching still completes, and that injection happens when an injector is present.